The Room database holder spells its field and getter "romm" instead of "room". Anyone reading or calling it stumbles over the typo, and it spreads into callers. Fix the spelling so the accessor reads roomDb/getRoomDb, with no change in behaviour.

DSManagerDb is a synchronized singleton. It builds a single DSRoomDatabase named "dsroom.db" from the application context. It keeps that database in a private final field named rommDb and exposes it through getRommDb. The misspelling is only a name. It does not affect behaviour, but it is public API, so renaming the getter breaks every caller. From Kotlin, getRommDb is seen as the property rommDb. UserDataSourceDb reads it four times, for db, accessDao, userDao and userProfileDao, so those uses must become roomDb in the same change.

I will rename both the field and the getter rather than keep a deprecated getRommDb alias. The callers are inside the project and few. An alias would just keep the typo alive. The builder call and the database name stay exactly the same. I will also search the project for any other getRommDb or rommDb uses. A compile plus the existing data-source tests cover this. No new test is needed beyond checking that getRoomDb returns the same instance every time.